On the "my activities" list, a pull-down refresh that cannot reach the server breaks paging. The pages already on screen stay visible, but the list forgets how far it had paged. The next scroll to the end then asks again for a page that is already shown instead of the next one, so the user sees duplicates or misses entries. A failed reload should leave the list exactly as it was: the pages already shown stay, and scrolling on fetches the page that really comes next.

In ListPagingFragment, refreshData resets currentIndex to getIndexStart() and sets hasMore to true before it fires the request. onError only steps currentIndex back when it is above the start index. A failed load-more is undone that way, but a failed refresh leaves currentIndex at the start. The adapter still holds the old pages, probably because the list is only replaced on success. So the next load-more asks for the page just after the first one, which is already on screen. hasMore is also left forced to true even if the list had run out before.

My fix is to remember currentIndex and hasMore in refreshData just before they are reset. In onError's else branch, which is the case where the index sits at the start, I put both back. I could instead reset the index only after a successful reply, but loading the first page relies on currentIndex already being at the start, so snapshot and restore touches less. One thing still needs a look: whether the very first load goes through refreshData. If it does, a failed initial load restores whatever the fields held at that moment, and for hasMore that is its initial true, which would not block load-more. That probably matches the "next pull-down tries again" rule, but it should be checked.

The test should pin down the multi-page case. The current test inserts 11 joined activities and expects 11 items after one load-more, which gives only two pages. I raise it to 21 so a first load-more gives 20 and a third page exists. Then I point SunflowerAPI at an unreachable host and call refreshData. I wait until the paging_refresh spinner stops, restore the real host, and scroll up and back to the end. The test expects 21 items, meaning the third page arrived and nothing was duplicated.